The sprite-drawing calls across the battle renderers are hard to read. The view's drawing method is one overloaded name for three different things: a plain draw, a draw with one uniform scale, and a full transform with separate scales, rotation and pivot. Only the argument count tells them apart. The frame grid on texture tables goes by two names, one of which sounds as if it holds only right-facing frames. The pattern lookup is named as if it fetches a wave, when it returns the actor's current step. Clearer names are wanted, with drawing behaviour kept exactly as it is.

In TargetFlashRenderer.onTick I draw the actor's body by picking a frame grid from target.animation: one grid when facing is 3, leftFrames otherwise. I index it with the kind of the pattern's current wave, as kind % 3 and kind / 3. I draw that frame through a seven-argument view.draw that takes one scale. The position is pulled back by drift times scaleX. If the unit has a weapon, I take entry 0 of the same wave, build a rect and pivot, and call an eleven-argument draw with scaleX2 twice, an angle and a pivot. If the wave has more than one entry, I draw the bow string the same way from entry 1.

The trouble is readability. draw is overloaded, and the sprite you get depends on how many arguments you pass. The plain six-argument form uses a colour, the single-scale form adds one float, and the transform form takes x and y scale, rotation and pivot. The comments in this file and in PulseRenderer have to explain which form is in play. That is a sign the name carries too little. The grid field rightFrames is read on generic tables like tile48 and tile16, which have no facing at all. BattleItem reads the same grid as cells. So I have two names for one thing, and one of them is misleading. waveFor(target) also reads like a lookup keyed by wave, but what it hands back is the step the pattern is on for this actor.

I could keep draw and add named wrappers that delegate to it. That leaves two ways to do the same thing and doesn't stop new callers from using the ambiguous one. I'd rather rename outright. The plain form becomes addSprite, the one-scale form addSpriteScaled and the full form addSpriteTransformed. rightFrames and cells both become regions, and waveFor becomes currentStep. Once the old names are gone, the compiler points at every caller, and nothing can quietly bind to the wrong overload. I keep every argument list and its order unchanged, so this is purely a naming change.

I have to be careful about what stays put. leftFrames keeps its name. Only the grid that used to be rightFrames becomes regions, and it has to be exactly that same array, or right-facing actors would draw the wrong cells. The index arithmetic stays the same: kind % 3 and kind / 3 for the body, kind % 2 and kind / 2 for the bow string. The drift offset on the body stays, and so does the scaleX2 multiplier on mount offsets. The pooled vectors are still released on every path. The returned type is still Wave, as UnitEffectRenderer shows, so only the method is renamed.

The rename reaches well beyond this file. PulseRenderer, UnitEffectRenderer and BattleItem all call the old names, and probably other renderers and UI widgets do too. The renderer class needs its three methods renamed, TextureCuttingTable needs its field renamed, and the pattern class needs its method renamed. I'll let the build find the rest, and also search for the old names in comments, which the compiler won't catch.

A test should pin down that nothing visible moves. I'd capture the sprites queued by onTick for an actor with facing 3 and with another facing. Each case needs a weapon whose wave has one entry and a weapon whose wave has two. I'd check the frame rect chosen, the layer, the position including the drift shift, and the scale, angle and pivot arguments against values recorded before the rename. I'd also check that pool obtains and releases balance.